The Compose page classes name their change-flag parameters and locals `i`, `i2`, `skipCount` and `tempVar`. They should be named for what they hold: the caller's change flags and the computed dirty mask. Readers can then follow the skip logic without working out each bit meaning again.

In ProgressPage.PageContent the incoming int `i` is ORed with 4 or 2, depending on whether `gapComposer.changed(this)` reports the page as different. The result then gates `shouldExecute`. ReaderComposePage.Content does the same with `i` and `i2`. It compares this instance only when bits 48 are zero, using identity when bit 64 is set. The ImageSingle lambda uses `skipCount` and `tempVar` for the same role, and "class ID" for what is really a variant selector. None of these names says what the value is. `skipCount` is wrong outright, since the value is a bit mask and not a count.

I'll rename the parameters to `changed` and the computed masks to `dirty`, and rename `classId` to `variant`, without touching any arithmetic. The abstract `PageContent` signature in ReaderComposePage gets the same parameter name so overrides stay consistent. Other subclasses probably use `i` as well and need a look. Renaming the ORed variable isn't enough on its own. The restart lambda in Content must keep capturing the original `changed`, not `dirty`. Behaviour is unchanged, so existing skip and recompose tests should pass as they are.